In the leaderboard code, the local variables in the projected-gold calculation and in the remaining-time helper are named as if they held seconds and milliseconds, when they actually hold minutes and seconds. The names should say which units they hold, so nobody misreads the arithmetic. Behaviour must stay exactly the same.

The method that builds a rank entry stores the result of getRemainingMinutes in a variable called remainingSeconds, then scales (user.nextGold - user.gold) / 180 by it. Inside getRemainingMinutes, the difference between RankUtil.getNowSeconds() and endTime goes into a variable called milliseconds, which is then divided by 60 and has the minute argument subtracted. Judging by the names getNowSeconds and getRemainingMinutes, that difference is in seconds and the return value is in minutes. So both names are wrong by one unit, and anyone reading them could "fix" the /60 or the /180 and break the numbers.

I only rename the locals, to remainingMinutes and seconds, and leave every expression and the method signatures alone. The output should not change, so the gold projection and formatted rank text stay the same. A test, if any, should check that buildRank-style output for a fixed now, startTime and period matches what it gives today. Whether endTime is really in seconds is an inference from RankUtil's names and is worth a quick check.